CardRowFactory, like several sibling composable-content classes, declares itself against the unclear interface i2.f_2, exposes its work through a method called d, and casts its callbacks to i2.a_2. Code that expects ordinary Kotlin function types cannot use these objects directly, and readers cannot easily tell what the contract is. CardRowFactory should present itself as a standard three-argument Kotlin function, and its export and import callbacks should be typed as standard no-argument functions. Rendering behaviour for both cases must stay exactly as it is. This matters so that it lines up with the other card content classes being moved the same way.

CardRowFactory holds a caseIndex and five stored values. Its single entry point, d, takes a receiver, a composer and a changed flag, then switches on caseIndex. Case 0 treats the receiver as w.c_2 items, and case 1 treats it as a u.v_2 card scope. Both cases cast first to ScreenState and cast second through fifth to i2.a_2 as onExportToFile, onExportToClipboard, onImportFromFile and onImportFromClipboard. The class implements i2.f_2, so only callers that know that interface and the method name d can invoke it.

The need is consistency with the standard Kotlin function types. LinkCardContent, ThemeCard, PressableComposedFactory, LabeledTextContent, ScreenBody and ImageCardContent are being moved to Function3 with an invoke method, and their callback casts are being changed to Function0. CardRowFactory should follow the same pattern: implement Function3, rename d to invoke with the same three Object parameters, and cast the four callbacks to Function0.

I could keep i2.f_2 and add invoke beside d as a bridge. That would leave two entry points, and callers that still use d would never notice the move. A clean swap is better, as long as every caller of d on these objects moves as well. That needs a project-wide look, because the change touches more files. The class comment still says that caseIndex picks which one d runs and that a mismatch fails only when d runs, so I will update it to say invoke. The field second is typed kotlin.Function, which Function0 satisfies, so it can stay.

Edge cases: the casts remain unchecked until the function runs. If any stored callback is still an i2.a_2 that is not a Function0, the code will now throw ClassCastException at render time. That means whoever builds CardRowFactory must pass Function0 instances, and ScreenState-side callers need checking. A test should build each case with Function0 callbacks, call invoke through a Function3 reference, and confirm it returns Unit. It should also show that triggering each action calls the matching callback, and that case 1 still renders the card scope.